The main screen code and the runnable that drives start-up have become hard to follow. MainActivity keeps its tab fragments under two names, one a plain alias of the other, and carries an unused `defaultCode` constant that other classes read into throwaway locals. The runnable is named for main tabs, yet it also advances the welcome screen, and it switches on an unclearly named `$tag` field. Leftover null-check calls clutter several helpers. Tidy this up without changing behaviour: the same tab switching, refresh, restore handling, welcome jump and OAID fallback.

MainActivity holds its five tab fragments in a lazily built array called `mFragments`, and it also exposes `fragments` as a getter that simply returns `mFragments`. Inside the class I reach the array as `mFragments`. `setupFragments` goes further and copies it into a local named `fragments`, which shadows the alias. From Java the runnable calls `getFragments()`. The result is three names for one array. The companion object exists only to hold `defaultCode = 0`, which seeds `currentTab`. Its other readers are dead locals such as `int i = MainActivity.defaultCode` in the runnable and `WelcomeActivity.defaultCode` in `OaidCallback`, which sit beside `Intrinsics` null checks that add nothing.

`MainTabRunnable` is the other source of confusion. Action 0 refreshes `getFragments()[0]` with `true`, and action 1 calls `switchTab` with `llHomeTab`. Any other value casts the activity to `WelcomeActivity` and calls `jump()`. The welcome screen posts it with 2 after 500 ms. The class runs start-up actions on two activities, so I rename it `StartupRunnable` and rename `$tag` to `action`. I keep the integer switch rather than splitting it into separate classes, because changing the dispatch shape is more than a rename. The doc comment already says what each value needs. Along the way I can drop the explicit `ActivityMainBinding` cast on `getBinding()` in action 1, provided the typed getter resolves there. I should confirm that while compiling.

For the array, I rename the lazy property itself to `fragments` and delete the alias and the local copy in `setupFragments`. The Kotlin getter of a property named `fragments` is still `getFragments()`, so the Java call site keeps working. It is still a `val` holding an `Array`, so the restore branch can keep writing `fragments[0]` through `fragments[4]` in place. The `switchTab` lookups of `fragments[currentTab]` and `fragments[preTab]` behave the same. The old property also produced a `getMFragments()` accessor. Anything else in the project that calls it needs a look before I remove the name. I inline `currentTab = 0` and remove the companion object. The comments about index order and the restart at home still apply unchanged.

Several other files have to move with this. `WelcomeActivity` loses its own `defaultCode` companion and now posts `StartupRunnable(this, 2)`. `OaidCallback` stops reading the constant and calls `getViewModel().reportActive()` without the cast, assuming the generic type gives back `WelcomeViewModel`. `LandingPageIntents` reads `LandingPageActivity.defaultCode`, so that constant probably goes too, and I need to check that nothing else uses it. In `WelcomeActivity` the last OAID fallback is a class called `LandingPageNavigator`. That name says nothing about its role as a provider that is always kept, so I rename it `UnsupportedOaidProvider` and update the comment.

Removing the `Intrinsics.checkNotNullParameter` calls changes one edge. A null activity or exception that used to fail at the check will now fail at first use. Every caller I can see passes `this` or a real exception, so the practical effect should be nil. The casts in each branch of the runnable stay, and a wrong activity for an action still throws as the comment describes.

A test should pin down the behaviour that must not move. When the view is laid out, the two posts run in order: action 1 routes `llHomeTab` through `switchTab`, and then action 0 refreshes the fragment at index 0 with `true`. Action 2 on the welcome screen calls `jump()`. After recreation, the restore branch replaces the array entries with the tagged instances that have the expected types, shows index 0 and hides indices 1 to 4. The Java `getFragments()` call must still compile against the renamed property.